The wizard's stage list on the left is disabled, so most look-and-feels draw it greyed out and the stage names and current-stage highlight are hard to read. It should look like a normal, readable list, while clicking it still must not change the wizard's stage.

Right now `WizardProcessPanel` builds `stagesList` from the numbered stage names and calls `setEnabled(false)` so the user can't click it. That does block clicks, but a disabled `JList` is painted in the disabled colours, and the highlighted current stage fades too. I want the list enabled so it renders normally, and I need another way to keep the user from moving it. I'll add a selection listener that always puts the selection back to `model.getSelectedIndex()`. Calling `setSelectedIndex` inside that listener should not recurse forever, because setting the index that is already selected fires no further change.

I still need to check where the buttons update the list. If that code calls `stagesList.setSelectedIndex` before the model's selected index changes, the listener would snap the list back to the old stage, so the model has to move first. A test should click or select another row and check that the selection stays on the current stage. It should also press next/back and check that the list follows the model.